A deep link that opens a quiz directly (for example the easy or hard quiz of a topic) still gets through when the signed-in account has that topic blocked. Movie and feature links are already refused. Quiz links should be refused the same way: the user stays on the main menu, sees the "no access to this movie" message, and no quiz screen opens.

In ScreenManager, the check that runs after content has loaded only looks at the screens "play_the_movie", "take_the_quiz", "features" and "featured_movie". For those it asks ProfileManager whether the current topic's topicID is blocked and routes the request through loadFailed. A quiz deep link lands on "easyquiz" or "hardquiz", and those names are not in the list, so a blocked topic goes straight into the quiz. I will add the two quiz screen names to that condition so they use the existing refusal path. That is simpler than a separate check in the link handling, and it keeps all topic blocking in one place. The comparison uses == on strings, so it probably depends on the screen names being the same interned constants. The new names should match the way the existing ones are compared.

In DeepLinkTest, I will add a test that installs the full purchase, marks the user logged in, and blocks the Clouds topic by looking up its id in the server catalog. It then opens the hardquiz link. The test should check that the app lands on MainMenuActivity, that the dialog starts with the access-refused text, and that no further activity starts within the wait.